The result callbacks passed to AppUtils.moveVideo name their integer argument "coin" in SearchActivity's delete flow and "isSuccess" in the rename flow. Neither name fits an int that picks one of three outcomes. Both should use one clear name so readers understand the branches.

In confirmDeleteFile, the lambda given to AppUtils.moveVideo takes an Int called coin, plus the content resolver and uri. A positive value launches DeleteVideoWithResolver. Zero launches RemoveVideoEntry. A negative value launches DeleteFailedToast. The comment above the call also says "coin". The rename dispatch uses the same callback shape but calls the value isSuccess. That name suggests a boolean, yet it is compared against zero three ways. Neither name says the value is a tri-state result code.

I'm renaming the parameter to code in both call sites and updating the comment wording to match. The rename comment already says "a positive code", so code fits what is there. This is a pure rename, and the branch conditions and launched blocks stay the same. There is no behaviour to test beyond checking that it still compiles. It is probably worth checking whether moveVideo's own declaration or its docs use a different name, so the naming is consistent everywhere.